The category search screen no longer compiles against the current category navigation model and screen state: the selection and visibility field names it uses don't match. Bring the view model into line so the category picker builds and shows the right list. Keep the view model internal to its module.

CategorySearchViewModel builds a list of CategoriesNavigationData. With a selected category, it marks an entry selected only when that entry has no children and its categoryId equals selectedCategoryId. Otherwise it maps every node with false. It then publishes the list through launchSetState as copy(isVisible = true, categoryNodes = nodes). The data class now names its flag `selected`, and the state now uses `categoriesLoaded` and `categories`. So the named argument and the copy call both fail to compile. I'll rename them at the call sites and keep the selection rule exactly as it is: a parent whose id matches still isn't marked selected. The positional CategoriesNavigationData(it, false) call probably still compiles if the field order hasn't changed, but I should check that.

I'm also making the class internal, since nothing outside the module should construct it. Its callers and the state class still need a look to confirm they sit in the same module. A test should check that only a childless category whose id matches comes out selected, and that the state ends up with categoriesLoaded true and categories set to the built list.